The wallet withdrawal screen no longer builds against the consolidated shared libraries. The wallet-specific request class, the separate confirm and tip dialog types, the old user session location, the old HTTP request type used in callbacks, the old home of the third-party login helper, and the base-activity hook it overrides have all moved or been replaced. Other screens such as account settings, the personal home page and group details are being moved at the same time. The withdrawal screen should compile against the current libraries while keeping its prompts, bind flow and withdrawal requests working as before.

Today the withdrawal activity gets its user session from lib.account.data.user.UserSession. It makes its three network calls (withdrawal info, account binding, the withdrawal itself) through WalletRequest instances. Its yes/no prompts use ConfirmDialog, the WeChat rebind prompt uses TipDialog, and its error callbacks take a lib.net.http.HttpRequest. It also imports ThirdLoginHelper from lib.base.core.util and overrides onSetup from BaseActivity. The shared code has been consolidated, so each of these references points at something the base layer no longer provides in that form. The screen has to follow the same moves the account settings, personal home and group detail screens are making.

The mapping is the one those sibling screens use. UserSession now lives in lib.common.account.session. The wallet requests become ApiRequest, which probably exposes getWithdrawalInfo, the bind call and the withdraw call in the way WalletRequest did; I still need to confirm those method names and signatures. Both dialog kinds collapse into Custom2btnDialog. ThirdLoginHelper comes from lib.app.core.util. The request type in JsonCallback overrides becomes com.squareup.okhttp.Request. JsonCallback itself stays in lib.base.core.callback, and the other settings screen is also moving to that package. I could write a thin local wrapper that keeps the old names alive, but that would hide the consolidation instead of finishing it. Matching the sibling screens keeps one vocabulary across the codebase.

The dialogs need the most care. confirmDialog is shared by the WeChat-not-bound prompt, the phone/email prompt and the wallet-not-activated prompt, and it calls showInfo with a title, message and two button labels. bindDialog calls showInfo with only a message and two labels, in the old TipDialog style. Both rely on getOkButton to attach the confirm action. So Custom2btnDialog has to offer both showInfo shapes plus getOkButton. I need to check this before switching, because if the three-argument form is missing, the rebind prompt needs a different call. The lazy null-check creation of each dialog stays as it is. Since confirmDialog is reused and its listener is replaced each time it is shown, changing its type must not change which click handler ends up attached.

The BaseActivity hook that used to be onSetup is now setAppTheme. The sibling activities are renaming their own empty overrides (initExtras, initListener) to the same name. This activity's body is empty, so renaming the override is enough. If I left the old name, the @Override would fail to compile, and the class might also no longer satisfy the abstract base.

The three onError overrides (withdrawal info, bind, withdraw) change only their first parameter type. Their bodies still show the failed loading view with a retry listener, or dismiss progressDialog. progressDialog stays a plain ProgressDialog that bind and withdraw share. PayPwdDialog, BindTypeUtils, CommonUtils and StringUtils keep their current imports. I should confirm that ApiRequest reports the same id values to onError as before, because mLoadingView.showFailed(id) depends on them.

For checks, the first test is that the module compiles with the old packages gone. After that, a manual or instrumented pass should cover each path. Withdrawing with WeChat unbound should show the "微信尚未绑定" prompt with "去绑定". A missing phone should show "尚未绑定手机号" with "去设置". Rebinding WeChat should show the three-argument prompt with "换绑" and "取消". An inactive wallet should show "钱包尚未激活". A failed withdrawal-info load should show the retry view. Bind and withdraw should each dismiss the progress dialog on error.